The view lookups in HomeFragment still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (TextView), (ImageView), (RecyclerView), (CoordinatorLayout) or (NestedScrollView). This covers both the main layout and the install popup dialog. The casts add noise, trigger "redundant cast" warnings, and make the code look older and harder to read. The same pattern shows up in the adapter and player screens. I want these lookups written without the redundant casts so the code is cleaner and consistent across the project, and behaviour stays exactly the same.

In the fragment's setup, HomeFragment fetches its views one by one: adView, fbView, card_looding, relative, relativeHome, tvNoItem, coordinatorLayout, scrollView and recView. Each result is cast to the field's concrete type. The popup code does the same when it builds mView for mDialog. It casts the icon, title, description, close button and install text views before it uses them with Picasso, setText and setOnClickListener. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is simply to drop the casts and let type inference do the work. The fields and local variables keep their declared types, so nothing downstream changes. Calls like titlepop.setText or t.setOnClickListener still resolve against TextView. The one thing to check is the compile SDK and the AppCompat or AndroidX version. The generic signature came with API 26, and on older compile targets dropping the cast would fail to compile. The sibling classes still use the same explicit casts, so they don't settle this. I'm not touching findViewById calls whose result is used directly without assignment. A bare findViewById(...).setOnClickListener needs no cast anyway.

There is an edge case. A cast that was hiding a real type mismatch, for example a layout id pointing at a LinearLayout while the field is a RelativeLayout, still fails with a ClassCastException at runtime. Removing the syntax doesn't change that. The same cleanup belongs in HomeOnlineAdapter's ViewHolder and in PlayerActivity's onCreate. No new behaviour is needed, so the test is really just a successful build with no lint regressions. A smoke run should also confirm that the home screen and the install popup still inflate and bind without crashing.